The profile edit screen uses inline lambdas to handle completion of the profile-image URL request and of the Google sign-out after account deletion. Other screens already route these callbacks through shared listener classes. This screen should use them too, so that completion handling lives in one place and behaves the same everywhere.

Right now the image load in ProfileEditActivity attaches a lambda that forwards to onProfileImageLoaded with the activity, ivProfileImage and the task. In handleDeleteAccountResult, the Google sign-out attaches a lambda, scoped to the activity, that forwards to onTaskComplete. The shared listeners already cover both cases. ImageLoadCompleteListener routes any kind other than 0 or 1 to ProfileEditActivity, and SwitchCompleteListener routes any kind other than 0 to ProfileEditActivity.onTaskComplete. So I can pass ImageLoadCompleteListener(this, ivProfileImage, 2) and SwitchCompleteListener(1) in their place. The activity-scoped overload for sign-out stays as it is.

Those classes implement the raw OnCompleteListener, which fits poorly with addOnCompleteListener on Task<Uri> and Task<Void> from Kotlin. So I'm making them generic over TResult, along with TaskCompleteListener. ActivityTaskListener's onComplete should take a raw Task. ImageLoadCompleteListener casts target and imageView based on kind, so the kind has to match the arguments, or the cast fails at runtime. A test should check that a failed URL request leaves the current drawable in place, and that sign-out still reaches onTaskComplete.